The binding classes in the databinding package declare that they implement ViewBinding, but they do not supply the root view the interface expects, so they cannot be used through that interface. Each binding, including LinearPairBinding, should expose the view its layout is rooted at.

LinearPairBinding implements ViewBinding, yet it only holds leftPanel and rightPanel and keeps nothing it could return as the root. It has two constructors. The three-argument one receives a LinearLayout that is plainly the outer layout, but it throws that argument away. The two-argument one only receives the two panels. ViewBinding requires getRoot(), so the class is incomplete until it keeps a root reference and returns it. The sibling bindings have the same gap, so I am fixing them the same way: a private View rootView field and an overriding getRoot().

For the three-argument constructor the root is clearly linearLayout. The two-argument form has no outer layout, and the nearest choice is leftPanel2, which I will use. That choice is arguable, and the existing comment already warns about swapped panels. I am keeping the field typed as View rather than LinearLayout so it matches the other bindings. A test should check that getRoot() returns the first argument under each constructor.